The fines preload presenter no longer fits the shared presenter and reactive APIs the rest of the app is moving to. It still relies on in-house observer and subscriber wrappers, a homemade bridge from the preloader's state flow to a Flowable, and an analytics call name the tracker no longer uses. It should move onto the standard RxJava observer types and the standard coroutine-to-Rx bridge, and stay in step with the sibling presenters. Its behaviour must not change: loading fines and orders, reloading on each completed sync, and sending messages to analytics only.

Right now `loadFines` passes `finesModel.loadFinesAndOrders()` to `subscribeSingle` with an `AtomicSingleObserver<FineOrderGroups>`. `syncFines` turns `fineSyncModel.stateAsFlow` into a Flowable through the `app.ixradex.toFlowable` extension and subscribes a `BaseFlowSubscriber<PreloadState>` that overrides `handleNext` and `handleComplete`. Every `Complete` state starts another `loadFines()`. `showMessage` calls `analyticsManager.trackMessage`. The other presenters are moving at the same time onto `setOnStart`/`setOnNext`-style builders called on the use case as receiver. That points to retiring the old helper layer, and this file has to follow.

I'll use `DisposableSingleObserver` and `DisposableSubscriber` from RxJava directly instead of looking for renamed in-house wrappers. That removes the dependency on the custom layer altogether. The `handleNext`/`handleComplete` hooks become the plain `onNext`/`onComplete`. For the bridge I'll use `asFlowable` from kotlinx-coroutines-rx2, so the project probably needs that artifact, which I still need to confirm. The state is now read through `getStateAsFlow()`, which probably matches how the preloader exposes it now. The analytics call becomes `emit`, and I need to check that `AnalyticsTracker` has that name and the same meaning.

One thing to watch: both RxJava types require `onError`. Any existing error overrides in these objects have to carry the standard name and signature, or compilation fails. I'm also not sure what extra guarding `AtomicSingleObserver` gave around delivery, so that needs a look before I drop it. A test should pin down three things: only `PreloadState.Complete` emissions trigger `loadFines`, other states are ignored, and `showMessage` reaches analytics without touching the view.